An icon button in the recipe UI has no content of its own. ContentLambda's icon button needs a content slot that draws its target ImageVector as an Icon. Today SlotContent handles only the recipe TabRow's tabs, so this icon cannot be produced through the shared slot mechanism. The icon should render like any other slot and respect composer skipping.

Right now SlotContent's invoke first checks the low two bits of the changed flags. If they equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it always casts target to a MutableIntState and emits the TabRow's tabs, each selecting itself through ResetAction. That path is meant for kind 5. The kind field is never consulted, so any other kind passed in would hit a failing cast. Adding a slot kind for the icon button is simpler than writing a separate lambda class. It fits the existing dispatch-by-kind design that the class comment already describes.

I'll add a branch for kind 6 after the skip check, so skipping still takes precedence. It calls IconComposable.Icon with the target cast to ImageVector, a null content description, a null modifier, a default tint of 0L, and the changed/default masks 48 and 12. I also need imports for ImageVector and IconComposable, and a class comment that mentions kind 6. Whatever code builds ContentLambda's icon button probably still needs a look, to confirm it constructs SlotContent(6, vector). A test should check three things: kind 6 emits an Icon for the vector, kind 5 still emits the tabs, and both skip when the flags say so.